Order totals are sometimes wrong or mixed up between calls and between threads. The shared price formatter hands every caller the same DecimalFormat, which is not thread-safe, so concurrent formatting can garble prices. The charge-totalling routine does not reset the frequency, the frequency multiplier or the other-frequencies flag, so values from an earlier order carry into the next one. In the order-action loop, actions without an item can pick up a value left over from the previous action. Each computation should start clean and stand on its own.

Today the formatter getter lazily builds one static DecimalFormat from the default locale, applies "#0.00" to it, and returns that same instance to every caller. DecimalFormat holds mutable internal state, so two threads formatting at once can corrupt each other's output. The field is also assigned before the pattern is applied, so another thread can see a half-configured object. I build the format in a local variable, apply the pattern, then publish it to a volatile field. Each caller gets a clone. I keep the shared template rather than using a ThreadLocal or rebuilding per call, because that is the smallest change to the existing getter. The null check is still unsynchronized, so two threads may each build one. That is harmless, since both are equivalent.

In the totalling method, the init block zeroes the one-time, recurring and immediate charges but leaves m_frequency, m_otherFrequencies and orderChargesFrequencyMultiplier alone. The comment even says they carry over. I reset them too, to null, false and 0, and I update the comment to match.

In the loop over OmOrderAction, oOrderActions.value is only refreshed when getAPITEM_RELVal() is non-null. Code after the branch probably reads it, so an action without an item may reuse the previous action's result. Clearing it at the top of each iteration fixes that. I still need to check that the code reading it after the branch copes with null.

Tests should cover three things. Concurrent formatting should give correct strings, such as 5 formatting as "5.00". Two totalling calls in a row should not share frequency state. An item-less action that follows one with an item should not be reported.